Some public methods in FactoryPools have parameter names that say nothing, like `i` and `obj`, so callers and maintainers cannot tell what they mean without reading the body. The pool-creation methods should show that the int is the pool size. The release method should show that its argument is the instance being handed back. Behaviour must stay exactly the same.

In FactoryPools, createSizedPool and createListPool take an int called `i`, which is passed straight into the `i2.g_2` constructor. That backs the pool, so the int is in effect the pool's size. The wrapper's release method `a(Object obj)` marks a Poolable as released, runs the resetter, and then returns the backing pool's answer to `a`. I'll rename these to `size` and `instance`. That matches what they carry and reads well next to the existing comments about release and reset. I'm only changing parameter names, not method names like `a` or the type `i2.g_2`. Renaming those would reach into other code and the interfaces it implements, and their meaning is less clear to me.

Java parameter names are not part of the signature or binary interface, so no callers or overrides need to change. The order stays the same: set released, then reset, then delegate. Set-released and reset still happen even if the backing pool refuses the object. No new test is needed beyond the existing ones still passing. If any exist, a quick check that release still resets and marks Poolables is enough.